The return-flight settings screen has two problems. When I toggle "take over" on a row, or pick the column a value comes from, the list keeps showing the old state: checkboxes jump back and the bold marking stays stale once rows scroll out and in again. Asking the settings which column a field takes its value from also returns the wrong thing. Worse, if I press reset and leave the screen right away, the app crashes when the rebuild finishes. The list should always show what is stored, and leaving the screen must not crash.

Right now the adapter is built with flags 0, so it never requeries. When the checkbox listener calls DB_Setting.RF_Insert, or the value-from picker stores a column, the database changes but the cursor behind the list does not. Any later bind reads the stale cursor, so a row scrolled back into view shows the old check state and the old typeface. The comment in the picker even says the marking waits until the row is bound again, and with this cursor that bind brings back old data. Separately, onFinished calls getActivity().runOnUiThread. The reset rebuild can finish after the fragment has been destroyed, and then getActivity() is probably null, so that call throws on the rebuilding thread and the process dies.

For the list, I'll swap in a fresh cursor from mdb_setting.RF_GetEntries(mActualArt) right after each stored change. CursorAdapter's changeCursor should close the old cursor, and the new one rebinds the visible rows, so the typeface marking updates with it. Calling Tabelle_laden instead would build a whole new adapter and probably reset the scroll position. These listeners only fire while the fragment is resumed, and mdb_setting is set in onResume, so it is non-null there.

For the crash, I'll post Finished_Runnable through a Handler on the main looper, which needs no activity. The runnable can then run after onPause, so onPause must also set mdb_setting to null after closing it. Tabelle_laden does nothing when no helper is open, so a late reload is harmless. The comments in onResume and on the adapter need rewording to match.

In DB_Setting, RF_GetEntriy reads the column named by DB_Column out of the RF row. It should read RF_Value_From, and its doc comment should say that is what it returns. The settings test should set a value-from column on one row and then uncheck it, check and number another row, scroll back, and assert both check states, the shown label, and the stored value-from. A second test should trigger reset, destroy the activity at once, wait until both Back and New rows are rebuilt, and assert that no uncaught exception was recorded.